The universal IPC manager still registers and calls processors through an older contract, using a `key` property and a `process` call. The action registry processors now implement the universal processor interface, which has `name()` and `request(...)`. As it stands they cannot be registered or dispatched. The manager needs to work with that interface so registry-backed methods are served again.

Right now `registerProcessor` logs and stores each processor under `processor.key`. `request` looks up `processors[method]` and calls `process(params, args)`. When the lookup finds nothing it throws a NullPointerException naming the method, runs inside `runBlocking(Dispatchers.IO)`, and logs any failure. The `UniversalProcessor` interface only offers `name()` and a suspending `request(method, params)`. That is why the manager no longer matches it. `ActionRegistryProcessor1` now implements that interface too.

I'll key the map by `name()`, both in the log and on insert. In dispatch I'll call `request(params, args)`. The suspend call is fine because it already runs in the `runBlocking` scope. I'm not adding an adapter that keeps the old names, since nothing else should need them. The missing-processor path and the catch block stay as they are. I still need to check whether other callers of `key` or `process` remain. A test should register a processor and check that `request` forwards to it under its `name()`, and that an unknown method goes through the existing failure path.